The acne tool (and its debug view) misbehaves in two ways. If the strength slider is moved while spot detection is still running, the tool tries to produce an auto result with no detected spots, when it should simply wait. Once detection finishes, the slider must heal spots as usual. Separately, in the acne, debug and eye-pouch tools, pressing reset over an unconfirmed auto result and then switching to manual brings that auto result back over the reset. Reset must hold, so that manual edits start from the reset picture. Both need regression tests.

In AcneActivity, applyCurrentEdit in auto mode checks only that faceInfo is set before it renders the auto mask from the slider percentage. It does not check that acneResult exists. Detection runs on background schedulers, so acneResult can still be null while the user drags the slider. AcneDebugActivity's startEnterAnimation has the same single faceInfo check. I will guard both on acneResult as well. When the spots are not known yet, no auto image is produced, and the slider takes effect once detection has delivered. I prefer this to disabling the slider, because it keeps the UI untouched and needs no re-enable hook.

The reset problem comes from the pending-mask bookkeeping. An auto result from the slider stays pending until the user switches to manual, and the switch commits it. Reset, undo and redo redraw from presenter.currentKey() through refreshCurrentImage in AcneActivity, hideTransitionViews in the debug activity and refreshImage in EyePouchActivity. None of them clears the pending flag, so the next switch to manual commits the stale result over whatever history entry is now current. Clearing hasPendingMask or maskChanged inside those refresh methods covers reset, undo and redo together. Clearing it only in the reset handler would leave undo and redo with the same flaw.

The reset test needs a precise sequence, and it applies to all three tools, so I will put a shared helper in FaceToolTestCase. The helper takes a full auto result and keeps it by switching to manual and back to auto. It then sets a second auto result, presses reset and switches to manual again. In the acne test, I then touch the spot near 262,240 and check that only it is healed, not the spot at 140,230. For the debug activity, I wait for the loading dialog to close first. Then I touch, undo, and check that the spot's pixel at 140,230 is not white, which means the auto result was not restored. EyePouchActivityTest gets the matching case using lightened.

For the detection-race test, I replace the io and computation schedulers with a TestScheduler through RxJavaPlugins, and reset them in a finally block. Until triggerActions runs, dragging the slider to full must not heal 140,230 in the acne tool, and the debug mask must not be white there. After triggerActions and idle, a small slider value heals the spot and the debug mask turns white.

I duplicate the first face in the list, which probably makes the tool ask for a face choice. I pick the face by swiping at its centre on the guide view, mapped through getLocationBitmapRect.